The login flow identifies login modes with bare integers: 1 means username and password, and 2 means phone with an SMS code. This happens in the data source, the view model and the user state. The numbers are easy to mix up and hard to read, so each mode should have a clear, shared name in one place.

Right now LoginDataSource checks `tag == 1` to decide whether to send `phone` and `password` (the double-MD5 of the password) or to take the other branch. LoginViewModel passes literal 2 for the message-code path and literal 1 for the password path. User initialises `loggedInMode = 1`, with a comment explaining it. The meaning lives only in comments and in whoever remembers it. I'll add a `LoginType` in the user package with `UsernameWithPassword` and `PhoneWithMessageCode`, each carrying a `tag` integer.

I'm keeping the Int parameter and comparing against `.tag` instead of changing the `login` signature to take the enum. That keeps LoginRepository, User's stored mode and anything persisted as an Int unchanged. The tags must keep the values 1 and 2 exactly, or the branch and stored modes silently shift. A test should check that UsernameWithPassword sends phone and password params, and that PhoneWithMessageCode still takes the else branch.